Tab labels in the bottom tab bar look the same whether or not their tab is selected, so users can't tell from the text which tab is active. The selected tab's label should stand out in an accent colour, and the others should show a muted grey.

Each tab the TabBar builds gets a TextView title with its text, a 12sp size and centred gravity. It also calls setDuplicateParentStateEnabled(true), so the label already mirrors the tab's state, including selected. Nothing reads that state, though, so the label keeps one default colour no matter which tab is active. The missing piece is a colour that reacts to state_selected.

I'll give the title a ColorStateList built in code: a pink accent (0xffe85a6f) for state_selected and grey (0xff888888) as the empty-set fallback. The selected entry must come first, because the first matching state set wins and the empty set matches everything. A colour selector in XML would also work, but this view builds its children in code, so an inline list keeps the change in one file. A test should check that the label switches colour when its parent tab is selected, and switches back when selection moves. That only works if the tab itself is marked selected, which the click handling probably already does but still needs a look.